The application class starts its image loader, its pinning setup, its report broadcast and its Firebase app through odd internal classes instead of each library's public API. The image loader is assembled by hand from a pool, a thread executor, storage and client objects, with a hand-written singleton check. The Firebase options are a positional constructor padded with nulls. This is hard to read and easy to break. Startup should do the same things through the libraries' documented entry points: image loader with logging off, TrustKit from the network security configuration, the validation-report receiver, and the Firebase app with the same four fields.

Today onCreate builds the image loader piece by piece. It makes an ObjectPool of 15, an AppInitializer, a StorageHelper, and a TaskExecutor with 3 core and 3 max threads over a PriorityBlockingQueue that has no comparator. It then wires ServiceConfig, ApiClient and DefaultThreadFactory into an ImageLoader, turns loggingEnabled off, and sets ImageLoader.singleton inside a synchronized block that throws "Singleton instance already exists." if one is present. That is a lot of internal wiring for one outcome: a process-wide Picasso instance with logging off. Every one of those constructors depends on argument order and internals that nothing in this class documents.

I want to replace all of that with the Picasso builder: build from the application context with loggingEnabled(false), then set it as the singleton instance. Picasso's own setter already refuses a second singleton, so the hand-written guard goes. I keep the comment that this must stay in onCreate, which runs once per process. I am not setting a custom executor or cache. The builder's defaults probably match the three-thread priority executor and the sizes used now, but I still need to check that the pool size of 15 and the other sizes have no equivalent I should set on purpose. Keeping the old executor and passing it to the builder would bring back the comparator-less queue and its ClassCastException risk, so I drop it.

The same problem runs through the rest of onCreate. AppInitializer.initialize(this) is really TrustKit initialization from the network security configuration, so I call TrustKit.initializeWithNetworkSecurityConfiguration directly. BroadcastHub becomes LocalBroadcastManager, and ReportReceiver(1) stays registered for the same BackgroundReporter REPORT_VALIDATION_EVENT action. ObjectEquality.checkNotEmpty becomes Preconditions.checkNotEmpty with the same messages. The check still covers only applicationId and apiKey, and projectId and senderId still pass through unchecked. The biggest readability gain is Firebase. AppOptions takes seven positional arguments, and the nulls only make sense if you know the order. FirebaseOptions.Builder names each field, so I set applicationId, apiKey, gcmSenderId and projectId and leave the rest unset. That matches the nulls now in the other slots, if I read the positions right, and I need to confirm that before I trust it.

The imports for AppConfig, SessionCallback, ReportReceiver and SessionStore also move to their new packages. The encoded configuration strings and the android.support.v4.media.session.a_2.d assignment stay as they are.

The singleton now comes from Picasso, so every caller that used ImageLoader.getInstance has to move in step. WebImageView changes to Picasso.get().load(uri).noFade().into(view), and PinActivity loads the logo resource through Picasso.get(). PinActivity keeps its own zero-resource-ID check. SyncWorker should get its WorkManager from WorkManager.getInstance and return early on IllegalStateException, rather than reading a field on RensatorApplication. I still have to search for other users of the removed classes, including any remaining reads of the application's workManager field.

A test should confirm several things after onCreate. Picasso.get() returns the instance set here, with logging off, and setting a second singleton throws. The FirebaseApp's options carry exactly the four fields, and the others are empty. An empty applicationId or apiKey fails with the existing messages. A broadcast with the REPORT_VALIDATION_EVENT action reaches ReportReceiver through LocalBroadcastManager. A quick check should also load a file URI through WebImageView and the logo through PinActivity.